The storage settings screen no longer builds against the storage-size helper and the cache manager it relies on. The code it depends on has been reworked across the project: names for registering the progress listener, for its size callback and for the size flows have changed, and so has the cache manager's teardown call. Because of this, the screen can't be compiled or shipped with the rest of the app. The screen should build again and behave as before: it shows total, cache, chat and other sizes as a scan runs, shows the final figures when the scan ends, and clears its caches when it closes.

Right now the activity registers an anonymous SettingStorageHelper2.ProgressListener through helper.setProgressListener and overrides scanFinished, which receives the total, cache and chat sizes and more. In two places a coroutine launched on the main dispatcher reads the current sizes. It calls getCombinedTotalFlow, getSecondSampledFlow, getChatSampledFlow and getThirdSampledFlow, turns each result into a StateFlow with stateIn, reads value, converts it to Long and passes it to updateSizeViews with true. The first of these coroutines returns early when the total is 0. In onDestroy the activity resets StorageCleanListHelper and calls CacheManager.clear().

The helper and its neighbours are being aligned with renamed APIs in the same effort. The helper now uses Callbacks.CommonCallback in place of ObserverRegistry.Callback, and it calls getCleanItems and filePaths in place of getPathItems and pathList. The activity's calls have to follow. The listener is now registered with setListener and its method is onSizeUpdate. The flows are now properties: totalSizeFlow, sampledSecondSizeFlow, sampledChatSizeFlow and sampledThirdSizeFlow. The cache manager's teardown is now reset.

I'll keep this to a straight rename and leave the reading pattern alone. Each read still builds a fresh stateIn on the launched scope, and that suspends until the flow emits. The total is still read twice in the first coroutine: once for the zero check and once for the update. I could fold that into a single read, or collect the flows in place of snapshotting them. That would change timing, though, and it isn't what this work is about. The callback's parameter list looks unchanged from the signature, so the body that updates the views should carry over as it is. I should still check that onSizeUpdate is probably called at the same points scanFinished was, and not more often. I also need to confirm that CacheManager.reset does at least what clear did.

To test this, the project must compile. The screen should show the same four sizes while scanning and after the progress dialog closes. When the total is zero it should still skip the update. Closing the screen should still reset both StorageCleanListHelper and the cache manager.